The step adapters in the gateway and device-setup flows still use a non-standard @NonNullAnnotation and a custom AdapterBinding type for their row bindings. That keeps them tied to a wrapper instead of the AndroidX libraries the rest of the project already uses. The Step2_2 adapter, which shows the main-gateway and sub-gateway sections, should use the standard AndroidX non-null annotation and the standard view-binding base type. It should keep its current layout and behaviour: headers at positions 0 and 2, devices at 1 and from 3, and no footer.

Today Step2_2Adapter extends BaseAdapter parameterised on AdapterBinding from the binding package. Its onCreateViewHolder and onBindViewHolder are marked with @NonNullAnnotation from an annotation package whose role is unclear. The generated bindings it inflates, ItemGatewayBinding and ItemHeaderSectionBinding, are AndroidX view bindings, so androidx.viewbinding.ViewBinding is the natural common type. Using androidx.annotation.NonNull matches what the framework's RecyclerView contract expects. The sibling adapters (Step1Adapter, Step2_1Adapter, Step3Adapter, GatewayAddAdapter, Step1ListAdapter) are being moved the same way. Step1ListAdapter imported AdapterBinding from a differently named bindings package. I'll make this adapter consistent with them rather than keep a local alias.

The change is mechanical. I swap the two imports, the generic argument on the class, the Holder return and parameter types, and the local binding variable. The view-type switch, the position layout in the class comment and the casts in the bind path stay as they are. Those casts go from the supertype to concrete bindings, so they still compile as long as the generated classes implement ViewBinding. That is probably true but worth confirming in the build config. BaseAdapter and Holder must accept ViewBinding as their type bound, which needs a check in the base class. Any remaining callers of AdapterBinding or NonNullAnnotation elsewhere need updating before those types can go away. A test should pin the view type at each position: headers at 0 and 2, items at 1 and 3 onward. It should also check that each created holder carries the expected concrete binding.